The temperature graph is drawn wrong. Its light background disappears behind the grey border, so only a grey block shows. The Max and Min labels can also show numbers that no hour recorded. The panel needs a visible light background inside a thin grey frame, and the labels should report the real hottest and coldest readings with their hours.

In TemperatureGraphRenderer the light 0xFFEEEEEE fill covers the graph area first. Then the 0xFFAAAAAA fill, which is one pixel larger on every side, is painted over it. Painting order is the only layering here, so the grey covers the light area completely. I swap the order: the grey rectangle goes down first as a frame, and the light rectangle goes on top, leaving a one-pixel grey border. That matches how the rain graph screen already draws its background and border.

The labels print max and min, but those are axis bounds. The code just above recomputes range = max - min, so the bounds are probably adjusted for scaling, for example widened when the readings are flat. Then the text stops matching the data. maxHour and minHour already index the extreme readings, so I print temps[maxHour] and temps[minHour] and keep max and min for the axis only. The rain gauge screen does the same in its own max/min display. A test should use a flat or near-flat day and check that the labels equal the stored readings and that the light interior is visible.